The two background executors in MainActivity have confusing names. The one that runs manual backups is called `previewExecutor`, and the one for restore loading and restoring is a plain `Executor` called `tail`. Tests that wait on restore work have to cast it to `ExecutorService`. The names should say what each executor is for, and both should be typed so that callers and tests can drain them without casts.

Today MainActivity holds two single-thread executors. `previewExecutor` is an ExecutorService, and its own doc comment says it runs manual backups; the backup-now path submits a TaskRunnable to it. `tail` is declared as a bare Executor even though it comes from `Executors.newSingleThreadExecutor()`. startRestore, the RestoreTask launch and ClickAction's password branch all submit LoadTask or RestoreTask work to it. Because of the `Executor` type, RestoreJobTest and DisplayAboutTest cast `(ExecutorService) MainActivity.tail` before draining it. The names don't match the roles, and "preview" suggests a feature the executor doesn't serve. I'll rename them to `backupExecutor` and `restoreExecutor` and declare both as ExecutorService. That removes the casts and the unused `Executor` imports. I'm keeping them as separate single-thread executors, not merging them, because the comments describe backups and restores as independent serial queues.

Every reference has to follow the rename. That covers the backup call site, startRestore and its LoadTask argument, the RestoreTask launch, and ClickAction, which no longer needs a local `tail` variable. Comments that say "tail" need updating too. In the tests, every `Screen.drain(MainActivity.previewExecutor)` becomes `backupExecutor`, in this backup test and in SmsRoleTest. Other files that might touch these fields still need a look. The tests already check the behaviour: after draining, one backup file with the expected name exists, a missing folder produces the error status, and restore flows finish. They should pass unchanged, with only the field names different.